The search, search-result and policy screens now inject through the shared Hilt fragment base classes. The main component does not yet expose the injector entry points those bases expect, so those screens cannot receive their dependencies when attached. The component should cover exactly the injectors that fragments actually use now.

`MainComponent` lists, in its implements clause, every per-fragment injector interface the app relies on. It still names `search.SearchFragmentInjector`, `search.RecentFragmentInjector` and `download.DownloadFragmentInjector`. `GeneratedFragmentBaseV2` says it injects through `FragmentInjector`, and `GeneratedFragmentBaseV3` says it injects a SearchResultFragment through `FragmentInjectorBuilder`. Both get their component from `componentManager().generatedComponent()` and probably cast it with `UnsafeCasts` to the injector type. If the component does not implement that interface, the cast fails the first time such a fragment attaches. I also need a policy fragment injector in the list.

I swap the stale search and download entries for `app.hilt.fragment.FragmentInjector`, `app.hilt.fragment.FragmentInjectorBuilder` and `hilt.fragment.PolicyFragmentInjector`, and leave the other entries as they are. I am not adding a separate subcomponent, which would not match how this class already aggregates injectors. I still need to check three things: that no fragment still casts to the dropped download or search injectors, that the `hilt.fragment` package name for the policy injector resolves, and that nothing else uses `SearchFragmentInjector`. A test should attach the search, search-result and policy fragments and confirm injection completes without a ClassCastException.